In HomePagePresenter's home page response callback, the raw response string is copied into a redundant local variable before parsing. Across the presenters and view interfaces, names like `self`, `bean` and `weatherJson` are vague or wrong. The code should read clearly so later maintenance is less error-prone, with no change in behaviour.

In `onResponse` of the home page request, the code copies `response` into `responseData`. It then uses that copy twice: once to build a `JSONObject` for the `status == 1` check, and once for the Gson parse into `HomePageJson`. The alias adds nothing, because the string is never changed. I'll drop it and pass `response` directly. Parsing, the status check, the null check on `getMvpView()` and the call to `onResponseAsRequestHomePage` stay exactly as they are.

This belongs to a wider naming cleanup. The `HomePageViewManager` parameter called `weatherJson` becomes `homePageJson`. `JsonManager self` in `MemberVipPagePresenter` becomes `jsonManager`. The generic `bean` parameters in `HotelPageViewManager` get names that say what each list holds. Parameter names in an interface don't bind implementers, so nothing else has to change. No new test is needed. Existing tests of the home page callback should still pass, including the success path and the error path when the JSON is malformed.